In the product details callback of BillingManager, the price value is named as if it held a micros amount, but it actually holds the store's formatted price string. This misleads anyone reading the code or the debug log. The name should describe what the value really is.

Inside the queryProductDetailsAsync callback, I read oneTimePurchaseOfferDetails?.formattedPrice from the first product and store it in a local called priceAmountInMicros. I then log it and pass it to callback(true, ...). The value is a display string that can be null, not a micro-unit number, so the name suggests the wrong type and unit. Someone could try to do arithmetic on it or divide it by a million. I will rename it to formattedPrice to match the property it comes from. I am not switching to a real micros field, because callers probably expect a ready-to-show string, and changing the type would affect every caller of this callback.

This is a local rename only. The log text, the null propagation and the failure branch stay the same, so no other code needs to change. Other files are getting similar naming cleanups at the same time. A test, if wanted, should only confirm that the callback still receives the formatted string on success and "Failed to fetch product details." on failure.